PayOrderActivity's view binder, like several other activity binders, is written against the app's own binder contract, click callback and view-finder types rather than ButterKnife's internal binder, finder and debouncing click listener. This leaves the generated-style binders inconsistent with the ButterKnife runtime the project relies on, and they disagree even with each other about which click method they override. The binders should all plug into ButterKnife's own contract and click handling. This matters most on the pay screen, where a quick double tap on the pay button should not call pay twice.

Right now PayOrderActivity$$ViewBinder implements BinderContract<T> and takes a ViewFinder in bind. It wires four click handlers through anonymous ClickCallback instances that override onClick: the send view to toOfferPage, cbOffer to checkOffer, btn_ok_pay to pay, and iv_back to back. Each clickable view is also stored on the Binding (sendView, offerView, payView, backView) so that unbind can detach its listener after the fields are cleared. Field lookups go through finder.findRequiredView with a description string and finder.castView.

The root issue is that these app-local types duplicate what butterknife.internal already offers, and they do it unevenly. Some binders override doClick on ClickCallback, this one overrides onClick, and OrderTicketDescActivity's binder uses a different ClickListener. I am moving to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener instead of tidying up the local shims. That lines the binders up with the Unbinder they already return, and it probably gives click debouncing for free, which is the behavior I want on pay. With DebouncingOnClickListener the handler has to be doClick. ButterKnife's listener probably keeps onClick final and routes through doClick, so an onClick override would either fail to compile or skip the debounce. That needs a quick check, but every handler in this file gets renamed to doClick either way.

Apart from the types, bind stays as it is. It keeps the same findRequiredView ids and descriptions, the same castView calls, createBinding, and the Binding fields that unbind relies on. iv_back still has no field, so backView is still its only reference. Finder needs a look to confirm it exposes findRequiredView and castView with the same signatures the local ViewFinder had. Debouncing does change one thing: a second tap that lands quickly on a different bound view may now be dropped, and I think that is acceptable.

The same swap has to happen in every other $$ViewBinder, including ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and OrderTicketDescActivity. After that, any remaining uses of BinderContract, ClickCallback, ClickListener and the local ViewBinder/ViewFinder need checking before those types can be removed. Tests should cover four things. Two rapid taps on btn_ok_pay call pay once. Each view still routes to its own method. A layout missing a required id still fails with the given description. After unbind, the stored views no longer hold the listeners.